When a reply is sent while the Nektar server cannot be reached, the compose screen does not tell the user that anything went wrong, so they may believe the message was delivered when it was not. What should happen instead: the user gets the usual "could not be sent to" alert naming the recipients, such as "supervisor". After dismissing it, they are still on the compose screen with their typed text intact, so they can retry without rewriting the message.

In ComposeMessage's background send, failures are collected in failList, and I expect that list to drive the "The message could not be sent to: …" dialog. The problem is one early exit. When CoreDataFunctions.makePostJsonRequest returns null, which is what a dead server produces, the code returns null without recording anything. With an empty failList the send looks successful. There is also an outer branch with no else. When its condition is not met, the recipients are dropped silently. That is probably the path where the request cannot even be built or the recipients cannot be resolved.

I want to keep the existing reporting path rather than add a separate "server unreachable" message. The later handling already adds foundList to failList when the response is not a success, so the null case should do the same before returning. For the outer else, foundList may never have been filled, so I add each recipient's username from recipients directly. This makes the dialog list everyone who did not receive the message. I still need to check what the post-execute step does when failList is non-empty. The test expects the activity not to finish and the draft to survive.

The test opens the inbox, opens a message, and replies to it, then writes "On it." and calls NektarServer.stopRunning() before tapping send. It should wait for the exact dialog text, "The message could not be sent to: supervisor. \n", and press the positive button. Then it should assert that compose is not finishing and that R.id.compose_message still holds "On it.".